When a DTO's meta has a column that is not a real table field placed before other fields, dumping it with column headers puts the headers in the wrong places. For example, a note column between the key and the number makes the header row read "fid", blank, "fnumber", while the data rows hold only the fid and fnumber values. The headers no longer sit over their values, and the console output is misleading. The header row should carry exactly one cell per real table field, in the same order as the data cells, so each name sits over its own value.

In DTOCollectionDumpHelper's header pass, the loop walks every entry of the DTO meta. For each non-null real table field it writes the header text into headerBuf[colIdx] and updates the column width, but colIdx is advanced for every entry, including null ones and those where isRealTableField is false. So a non-table entry still takes a header position and leaves it blank, and every later header is shifted one slot to the right. The data cells don't work that way: data column i is the i-th real table field. The comment saying that skipped entries "still advance colIdx and leave that position blank" describes exactly this mismatch.

The fix is to increment colIdx only inside the real-table-field branch, so header positions line up with data positions. Padding the data rows with blank cells for non-table columns is the other option, but it would show empty columns nobody asked for. It would also touch the data path, which already works. The null-header case should keep its meaning: if headerDumpFunc returns null for a real field, that position still counts and prints blank, because headerBuf is pre-filled with "". I'll update both comments so they describe the new rule and stop saying skipped fields print blank.

For the test I'll add a NotedVchDTO in FahBaseDaoImplTest. It uses the same table with meta fid, fnote, fnumber, and it marks fnote as not a real table field by calling setRealTableField on its SimpleTableFieldMeta. I'll insert a row with fid 7 and number "V7", then load it with "select fid, fnumber", and dump with headers. The assertion should pin down both the header row "| fid | fnumber |" and the aligned data row "| 7   | V7      |". Checking both proves there is no blank header slot and that the widths match the values below them.